The text watcher in PlatformInputView uses meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. This makes the delete detection and the send-button visibility logic hard to follow. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

Today beforeTextChanged sets mDoDelete when i1 is greater than i2. The comment says "i1 chars were replaced by i2", so a reader has to map the numbers back to the TextWatcher docs to trust it. onTextChanged hides the send button when the text is empty. It shows the button when i and i1 are zero and the text length equals i2, which means the whole content was just inserted from scratch. The same slot means different things in the two callbacks: the third int is "after" in one and "count" in the other. Positional names hide that difference.

I'll rename the parameters to start/count/after and start/before/count, following the framework signatures, and reword the comment to match. The conditions stay the same. This is a pure rename, so there is no new test to add. Behaviour should stay identical, including the empty-text and full-replacement cases. The same cleanup probably applies to other listener overrides in the project that still use arg0 or i-style names.